The list-item classes in the ui package publish their LiveData holders and constructor properties only through Kotlin getters. Java callers, and probably the data-binding code, have to go through getStore() and the like. These members should be reachable as plain public fields, consistently across every list item.

In StoreItem, the constructor properties store and listener are plain Kotlin vals, and so are the holders storeHolder, isSelectedHolder, isOpenHolder and hoursText. Kotlin compiles each of these to a private field behind a public getter. Any Java or generated code has to call getStoreHolder() and the others instead of reading the field directly. I want direct field access. The cheapest way to get it without changing the Kotlin API is @JvmField on each of these vals. None of them is overridden or has a custom getter, so the annotation is allowed. I leave layoutId and spanCount alone because they override ListItem properties, and @JvmField is not permitted on overrides.

The same annotation goes on the matching holders in the other item classes, such as PetItem, ProductItem and StoreSearchItem, so the pattern stays uniform. Some properties there are left as they are, for example ProductItem.clickEvent and HomeProductItem.product. Kotlin call sites do not change. I still need to check any Java code or binding layouts that call the old getters and switch them to field access. A build that compiles those layouts and callers shows whether the fields resolve.